The mall module has stopped compiling against the current DensityUtil. Its dp-to-pixel helpers now go by a single unified name. The product list adapter still sizes the first staggered cover through the old helper, so it breaks the build. It needs to use the supported conversion and keep the same 180dp height.

In TinyMainAdapter, staggered mode forces mall_goods_cover_rl to 180dp only for the row at absoluteAdapterPosition 0. Every other row keeps its layout height. The height comes from DensityUtil.dpToPx(180f). DensityUtil now exposes dp2px as its conversion, and the neighbouring code is being moved over to it: the price text builder goes from dp(...) and the login banner from dip2px(...). The old name no longer resolves. So I'm switching this call to DensityUtil.dp2px(180f). The condition and the 180f value stay exactly as they are.

One thing I need to check is that dp2px accepts a Float here. It must also return an Int for layoutParams.height. The login call adds .toFloat() to the result, which suggests it returns an integer type, but I should confirm. Other callers of the removed helpers probably need the same rename too. A quick check should show that only the first staggered item gets 180dp, with the pixel value unchanged.